The login screen never goes away after a successful sign-in, and the third-party login options are hidden, so users cannot sign in that way. The login layer should also appear above the tabs when the app asks for it. Users need all login options visible and the screen dismissed once login completes.

Right now the LoginLayout constructor creates ThirdPartyLoginBar and hides it with GONE right away, so the third-party options never show. LoginView is added, but nothing listens for the end of a login, so the layout stays on screen afterwards. I will stop hiding the bar, and register a callback on loginView that sets the whole layout to GONE when it fires. The callback is an ExceptionCallback, and I dismiss on every completion, whatever the Exception argument holds. Whether a failed login should leave the screen up is something I still need to check against how LoginView reports errors, and the setter itself probably has to be added to LoginView.

On the container side, AppUiManager currently calls hideLoading at that point, which only hides the view. It needs to call a new showLoading on FeatureOverlayView that makes loadingView visible and brings it to the front, so it sits above the tabs. A test should check three things: the third-party bar is visible when the layout is created, the layout becomes GONE after the login callback fires, and showLoading leaves loadingView visible.